The ContentsState class in app.support still takes the older logger types, UrecaLogger2 for the event logger and StellaMainEventLogger for the Stella main event logger. MainContentsFragment, which builds this state, now works with UrecaLogger and DeviceStateTracker. ContentsState should accept the types the fragment actually holds, so the two agree and the build succeeds.

Today the kind-0 constructor of ContentsState, the one MainContentsFragment uses, declares eventLogger as UrecaLogger2? and stellaMainEventLogger as StellaMainEventLogger. The surrounding main-screen code is moving off these types: the fragment no longer imports StellaMainEventLogger, and other files reference UrecaLogger. So the fragment probably passes values this constructor no longer accepts. The fix is to retype the two parameters as UrecaLogger? and DeviceStateTracker and update the imports. I keep the parameter names, nullability and order, and the kind = 0 assignment, so the call site stays the same apart from the types.

It would be tempting to add an adapter or a second constructor for the old types. That would keep types alive that the fragment no longer uses. I also need to check how these parameters are stored and used inside ContentsState, since toString and the merged kinds 1 and 2 may read them. A compile of the fragment together with this class is the main check. A test could build a kind-0 state with a null UrecaLogger and confirm that kind is 0.